The enumerated type's static string table is built when the class loads, and an empty entry in that table makes the class fail to initialise. That stops the whole enumeration from being usable. Empty entries should decode to empty strings and loading should succeed.

The static initialiser walks each entry of `_strs0`, XOR-decodes its characters against a key that rotates on `_j0 % 5`, and interns the result into `_table0`. The inner loop is a do-while, and its comment says the first character is always processed. That is the bug. For a zero-length entry, the body indexes `_chars0[0]` before any bounds check runs. It throws ArrayIndexOutOfBoundsException inside static initialisation, which surfaces as an initialiser error, and every later use of the class then fails.

I'll make the loop a pre-tested while on `_j0 < _chars0.length`. An empty array then skips decoding and becomes an empty interned string. Non-empty entries go through exactly the same steps as before. Guarding with an emptiness check before the do-while would also work, but the while loop states the intent directly. Sibling generated classes probably use the same loop and should get the same fix. A test should load the class with an empty entry present and check that it yields an empty string, and that existing non-empty entries still resolve to the same values as before.